The dialog-building code in the even/odd game activity uses misspelled, copy-pasted local names such as dailogNotReadtBuilder, dailogNotReady, notReadyOk and notReadyDialoglp. They appear even in dialogs that have nothing to do with a "not ready" state, like the help video, the first-video prompt and the result screen. This makes the code hard to read and easy to misunderstand when maintaining it. I want these locals renamed so the spelling is correct and each name says what it holds. Behaviour must not change. The other activities are getting the same naming cleanup.

Every dialog function in this activity builds its AlertDialog the same way. It creates a builder, inflates a layout from layoutInflater with a null parent, sets it as the view, creates the dialog, makes the window background transparent, looks up child views and finally copies window attributes into a WindowManager.LayoutParams to resize. The locals in all of them include dailogNotReadtBuilder, dailogNotReady and notReadyWindow, and most also use notReadyDialog, notReadyOk or notReadyDialoglp. These names were clearly copied from one "not ready" alert into the rest. "dailog" and "Readt" are typos. In helpDialog, firstVideoAlert and the result dialog, "not ready" is simply wrong. The help dialog's cancel image is called notReadyOk, and firstVideoAlert's OK button is too.

These are all function-local vals, so renaming them has no effect outside each function. The work is a careful rename inside each scope. I'm using two approaches. destinationMainAlert and destinationAlert really do show a "not ready / select something" message. There I only fix the spelling, to dialogNotReadyBuilder and dialogNotReady, and leave notReadyDialog, notReadyWindow and notReadyOk alone because they still describe the purpose. In helpDialog, firstVideoAlert and the result dialog I switch to neutral names: builder, inflater, dialogView, window and layoutParams. The views get named for their ids: ivCancel for R.id.ivCancelButton and tvOk for R.id.tvOk. In firstVideoAlert the created dialog becomes alertDialog.

I also considered pulling the shared build-and-size pattern into one helper, since the repetition is obvious. I'm not doing that here. The dialogs differ in width (MATCH_PARENT for help, _200sdp for first-video, _300sdp for result), in cancel handling and in whether the dialog is stored in a field. A naming-only change is easier to review and carries no behavioural risk.

Shadowing is the edge case to watch. In the result dialog, alertDialog is assigned without val, so it is an existing property, and the new local window has to sit alongside it. In helpDialog, alertDialogHelp is likewise a property. Naming a local window inside an Activity shadows the Activity's window getter within that function. That is fine because every later access goes through alertDialogHelp.window or alertDialog.window explicitly. Naming locals builder and inflater is also harmless. In firstVideoAlert, the local alertDialog may shadow a property of the same name that the result dialog assigns. It is declared with val there, so it stays local, and both click listeners (tvOk and tvskip) have to dismiss that local. I need to update every reference, including the ones inside the anonymous OnClickListener objects and the windowAnimations/setCancelable/show lines. A missed one would either fail to compile or, worse, bind to a property of the same name.

The sibling activities get the same treatment: p0 becomes v in onClick, tvResult2 becomes tvTimer, unwrappedDrawable becomes background, alpha becomes animator, and x/y become numberParity/askedParity. This file's change should match that style.

There is no logic to test, so the check is mostly that the project compiles with no unresolved or shadow-misbound references. A quick manual pass through each dialog then confirms the same outcomes. The destination alert should show "Please Select At least One Number". The help dialog should still play its video and release the player on cancel. The first-video dialog should go to helpDialog(true) or init(). The result dialog should keep its 300sdp width and coloured background.